The hotel detail screen and its sibling content views cast every `findViewById` result to the field's type, as in `(TextView) mHotelHeadView.findViewById(...)`. The current Android SDK's `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise, make lint flag redundant casts across the project, and hide which lookups actually need a type. I want the explicit casts gone from these view lookups. Behaviour must not change: the same views are found and bound, and the lists, header, footer and date picker work as before.

In `HotelQInfoContentView` every lookup casts to the field's type. `initView` fetches the `ExpandableListView` for `hotel_type_lv`. `initFootView` fetches `dateTv`. `initHeadView` fetches the banner `ImageView` and the name, photos, position, start date, end date and total `TextView`s. The date dialog fetches its `DayPickerView`. Each cast matches the declared type of the variable that receives the result. Lookups that already go into a plain `View`, such as `backIv`, `selectDateView`, `hotelMapView` and `mTipView`, have no cast and need no change.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. That signature needs the build to compile against API 26 or newer. I still need to confirm the compile SDK in the Gradle config before relying on it. Runtime behaviour stays the same. The old cast checked the type at that line. The inferred version inserts the same checkcast at the assignment, so a layout that gives an id the wrong widget still fails with a `ClassCastException` at the same place. I am not changing types or ids, so no lookup can now bind to a different view.

The one case where inference does not work is a chained call with no assignment target, such as calling a `TextView` method directly on the result. That would need an explicit type argument or a cast. None of the lookups I am touching are chained, since every one is assigned to a field or a typed local. I could have suppressed the lint warning or left the casts in place. Removing them is cleaner and matches the same cleanup going into `HotelInfoContentView`, `HotelRoomContentView` and `EditTravelContentView`, which keeps the content views consistent. This change touches only casts, not layout inflation order or listener wiring.

The test is mostly the compiler. The module must build with no new errors, and lint should stop reporting redundant casts in these methods. A quick run-through should then confirm the hotel info screen still behaves the same. The expandable room list should fill through `HotelQDetailAdpter`. The header should show the banner, name, photos, position and the date range with its total. The footer date text should appear. The date dialog should open its `DayPickerView` and handle check-in and check-out selection as before.